The ad-group classes in the waterfall hierarchy use confusing, inconsistent names for shared state. The layer label is called a "request type", one shared-pool reference goes by several names in different classes, a plain field is named like a getter, and the remote-logging flag has an unclear name. The shared base is moving to one clearer set of names, and the cache-backed group has to follow so it still builds. Behaviour must stay exactly the same: the same ad selection, the same pool keys and counts, and the same log text. The only difference is that the layer value appears under its new name.

Right now the cache-backed group builds its `logPrefix` from `adUnitId`, the strategy ID and `requestType`, and `requestType` fills the "分层" (layer) slot. It overrides `show(Activity, int)`. Every remote log call passes `remote`. It reads the shared ad pool through `sharePoolRefInGroup`, both when picking a cached pair through `CachedAdSelector.selectCachedAdPair` and when checking `isBelowBidLimit`. Each time it puts a loader back in `show`, it calls `putToPool(getRequestKey, loader)` and then `allSourcesFilled().addPending(getRequestKey)`. `getRequestKey` is a field, even though it is named like a getter, and that makes the code harder to read.

The need comes from the base classes. The shared pool reference is being unified under `sharedPool`. In the waterfall base it currently appears as `adPosition2`, and `BiddingGroup` already reads `sharedPool`. Probably this group's `sharePoolRefInGroup` is another name for the same thing. The layer field becomes `priority` and the remote flag becomes `remoteLog`. The request key loses its getter-style `get` prefix and becomes `requestKey`. The show entry point becomes `showAd`. Once the base fields are renamed, this class no longer compiles until it uses the new names. So this is a mechanical follow-up, not a change in logic.

I am renaming the uses directly and not keeping old names as aliases. These are fields that are read directly. If I kept two fields for one pool or one key, they could drift apart, and then a loader could be pushed under one key while its pending count is raised under another. A single name avoids that risk.

The part that needs the most care is the recursive retry in the stale or unavailable branch. After it pushes a replacement into the pool, the method calls itself. That call has to become `this.showAd(activity, i)`. If a `show` with the same signature still existed somewhere up the hierarchy, an overlooked call would quietly dispatch to a different method. The retry loop would then stop being a retry, and the @Override annotation would not catch it. I also need to update the comments that mention `getRequestKey`, so the code and the comments agree on the name.

Everything else has to stay the same. That covers the same `putToPool`, `addPending`, `pushToPool` and `removeLoader` sequence in each branch, the same `decrementRefCount` path for flag-two loaders, and the same `hasFlagTwo` checks in `onAdResultsCompared`. The log strings should come out identical except for the value that now fills the layer slot. Other subclasses need the same treatment: `BiddingGroup` moves from `positionId` to `logPrefix`, and `BidStrategyGroupCache` switches its log prefix and remote flag. Every external caller of the old `show` on these groups still needs a look so that it calls `showAd`.

For tests, I want several behaviours pinned down. When no priced loader exists, `showAd` consults the shared pool and reports failure if that comes back empty. A stale or unavailable loader is released, and the group retries through `showAd` until a usable one is found or no cached loader is left. In the path that re-pools a loader, a loader without flag two is stored under the request key, and the pending count for that same key goes up by one. `onAdResultsCompared` should store the winner and the loser under the same request key, and it should push only the loser. Finally, the log prefix should contain the group's layer value in the "分层" slot.